The order-list "wait" fragment can only be built with an Activity passed to its constructor. When Android recreates it on its own, for example after a rotation or after process death, it crashes because it has no usable no-argument constructor. The fragment should survive recreation and still get its activity reference.

MyMovieOrderListWaitFragment holds a `protected final Activity mActivity`, and its only constructor takes that activity. The framework restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it throws an instantiation exception. Making the field final also rules out setting it anywhere else. I'll drop `final`, add an empty public constructor, and override `onAttach(Activity)` to assign `mActivity` after calling super. The framework calls that on every attach, including after recreation, so the field gets filled either way.

I'm keeping the activity-taking constructor so existing callers and any subclasses still compile. Reading `getActivity()` everywhere would touch far more code. Before attach, `mActivity` is null on the restored path, so anything that reads it early probably needs a look. Subclasses that rely on the constructor argument should be checked too. A test should recreate the fragment, for example through a configuration change, and confirm it restores without crashing and that `mActivity` equals the hosting activity.